The StyledTablePanel constructor takes its column names through a parameter called columnNames2 that shadows nothing and reads like a leftover. This makes the constructor's signature and body harder to follow. I want the parameter to read naturally without changing how the table is built.

The constructor currently takes String[] columnNames2 and copies it into the columnNames field with a bare assignment. It then hands columnNames2 to tableModel.setDataVector together with the empty data array. The suffixed name tells a reader nothing and makes the field assignment look like it might involve two different arrays. I am renaming the parameter to columnNames and assigning it with this.columnNames so the field is explicit despite the shadowing. The setDataVector call then uses the parameter, which is the same array reference as the field, so behaviour is unchanged.

I could drop the parameter and read the field everywhere instead. Using the parameter consistently is simpler, and it matches the same cleanup happening across other classes, such as context0 becoming styleName and panel2 becoming subPanel. Callers pass arguments by position, so none of them need edits. A test only needs to confirm that the column count and header names still match the array passed in.